The configuration imports misbehave in several ways. The global user created here is not an admin, though it should be. Bad lines in the user import vanish without a trace, and a failing save still reports "Benutzerdaten wurden importiert". Error messages show a useless array reference instead of the stack trace. Class setup crashes when no school-type entry exists. Photo import leaks file handles. The user-name import matches users from other schools. Pupils without a Schülerkennzahl break login-name generation. These paths should report problems honestly and stop crashing.

I start with the user handling. The method that builds a global `User` from `loginName` and `pwd` sets `setIsGlobal(true)` but `setIsAdmin(false)`. That pairing looks wrong for what is probably the initial global account, so I set the admin flag to true.

In the user CSV import, the per-line `catch (Exception e)` is empty, so malformed rows simply disappear. I keep a second list of the raw lines that failed and assign it to `errObjects` next to `impObjects`. The caller can then show which rows were rejected. I still need to confirm how `errObjects` is declared and displayed elsewhere in the class.

The save step has a similar gap. The outer `catch (Exception e1)` swallows everything, and execution falls through to `Msg.info("Benutzerdaten wurden importiert", "")`. I report the error with `Msg.err`, print the trace and return early, so the success message only appears on success. Two places call `Msg.err(e.getMessage(), e.getStackTrace().toString())`. Calling `toString` on an array gives only its type and hash, so I switch to `Arrays.toString`. I have to check that `java.util.Arrays` is imported.

In the class setup loop, `a.getLehrplaene()` is dereferenced even when `a` can be null, which throws. I loop over an empty list in that case rather than restructuring the block. That way `k.setDorreza(null)` still happens and the class ends up with no Lehrplan, which seems to be the intended fallback.

The image upload needs several fixes. The `.jpg` branch calls `event.getFile().getInputstream()` again instead of using the `inputStream` already opened above. I use the existing stream. The zip branch opens a `ZipInputStream` and a `FileOutputStream` per entry and only closes them on the happy path. I wrap both in try-with-resources and leave the explicit closes, which are harmless duplicates. The "wrong type" branch returns without closing the stream, so I close it there too. `compressImage` has the same leak pattern with its `OutputStream` and `ImageOutputStream`, and its `catch (IOException e) { }` hides failures. I nest both streams in try-with-resources, keep `writer.dispose()` inside, and print the exception.

`importSchuelerUserNames` loads `User.findAll`, so Sokrates IDs are matched against users of every school. I switch to the `User.findSchule` named query with `login.getSchule()`. I need to verify that this query exists on `User` and that its parameter is called `schule`.

Login-name generation has two problems for pupils without a `sokratesID`. With the `SokratesID` strategy, `substring(length()-6)` on an empty string throws. I guard it and let the empty case fall through to the `Vorname_Nachname` branch, which moves `break` inside the if on purpose. Later, the code builds a base-36 number from school name plus login name after stripping `[^\\w]`. That pattern keeps underscores, and `BigInteger(…, 36)` rejects them, so I restrict the character class to `[a-zA-Z0-9]`.

Tests should cover several things. A bad CSV line should land in the error list. A failing import should not report success. A class with a null `a` should not crash. A pupil with an empty ID under the SokratesID strategy should get a first-name/last-name login. A school name containing an underscore should produce a numeric ID. The user-name import should ignore users from another school.